The SmartOrder entity stores its weight as an integer, so any fractional weight we get (for example 0.5 or 1.75) is truncated when it is saved and read back. The smart ordering then works with wrong values. Weights need to keep their fractional part from entity to database and back.

Today SmartOrder holds weight as a primitive int. The constructor, getWeight and setWeight all take or return int. The generated SmartOrderDao stores it in an INTEGER NOT NULL column, binds it with bindLong and reads it back with cursor.getInt. Anything fractional is lost before it reaches the database. The entity and the DAO have to change together. Switching to float keeps the property a non-null primitive, so the NOT NULL column and the primitive binding style stay as they are. In the DAO, the column type becomes REAL, binding uses bindDouble, and both readEntity paths use getFloat.

Existing installs already have an INTEGER WEIGHT column, and the table's create statement alone won't fix that. Whether this needs a schema version bump or migration still needs a look. Callers that pass int literals still compile, because int widens to float. Any code that assigns getWeight() to an int will break and must be updated. A test should save a SmartOrder with a fractional weight and check the same value reads back.